The top-up result screen's label and value text styles come wrapped in a project-local `eh4` holder. This forces every caller, down to the Text bridge in `qg4`, to unwrap `.style`. The styles should be handed around as plain Compose `TextStyle` values, so callers work with the standard type directly.

Today `TypographyStyles.labelStyle` and `valueStyle` wrap `typography.item` in `eh4`. For the value style, `typography.item` is first copied with a bold font weight. The fragment stores these results as `eh4` locals and passes them to `qg4.c`. There, `style.style` is pulled out before calling `ComposeLibrary.Text`. The wrapper adds nothing: it only carries a `TextStyle` that each caller has to unwrap.

I'll have both functions return the `TextStyle` directly and drop the `eh4` import. The bold `copy` stays as it is. The alternative is to keep `eh4` and add conversions at each use, but that keeps the indirection. Callers need to follow. The fragment's locals become `TextStyle` and its imports change to match. `qg4.c` takes a `TextStyle` and passes it straight to `Text`. Other users of `eh4` with `qg4.c` probably exist and need a look. A test should confirm that the label uses `typography.item` unchanged and the value is the same style with `FontWeight.Bold`.